In the type icon list, clicking in the empty area below the last icon still selects a row, giving an index past the end of the list. Also, clicking left of the icons clears the selection, but the highlight stays on screen. Such clicks should select nothing, and the display should update.

In mousePressed the row index comes from (y-voff)/vstep, with no upper bound. The only check is that y falls inside the vEntry-tall band of that row. So a click in the band of a row below the last icon sets select to an index at or past nicons. Anything that later reads select as an icon index could then go out of range, or at least highlight an empty slot. I'm adding idx<nicons to the condition so such clicks fall into the else branch and set select to -1. I'm not clamping the index to the last icon, because a click below the list should not pick an icon.

The early return for x<hoff clears select but never repaints, so the old highlight stays until something else redraws. I'll add a repaint there. That branch still doesn't notify listeners. Tests should check that a click in a row band below the last icon gives -1, that a valid row still selects its index, and that a click left of hoff triggers a repaint.